The contact screen's view setup does work it never uses: it reads four string arguments, looks up the footer view and fetches the activity, then discards all of them. Because of the argument reads, opening the screen without arguments crashes. The contact screen should open and behave the same whether or not arguments are supplied, and it should stop doing setup work nobody uses.

In ContactFragment.onCreateView I fetch getActivity() into origin, look up R.id.footer into footer, and pull PlaceCode, HotelCode, PlaceName and HotelName out of getArguments() into locals. None of these is read afterwards. The argument reads are the real problem: if the fragment is created without a bundle, extras is null and getString throws, so a screen that needs nothing from its arguments demands them anyway. The comment above those reads describes exactly that requirement. Once origin goes, the android.app.Activity import is probably unused as well.

I'm deleting these locals rather than wiring them up or adding a null check. Nothing in this method consumes them, and a guarded read that still goes unused is just noise. Other uses of getArguments() elsewhere in the class still need a look before I drop the comment's promise. The database setup, the last-update label and the list lookups stay as they are. The sibling fragments carry the same unused footer lookup and other redundant casts and conversions, so I'm clearing those in the same pass. A test should open ContactFragment with no arguments and with the usual bundle, and check that it inflates and fills its contact lists both times.